When a user leaves the tag search results screen and comes back (for example, the screen is paused and resumed), the grid should keep the posts it already shows, each exactly once. Today coming back can add the same posts to the grid a second time, which looks broken. The test for this screen should check for that.

TagSearchResultActivity calls search(page) in onResume every time. The first resume loads the first page, but a later pause and resume sends that request again. Its reply probably appends to targetingSearchAdapter, so the grid grows with duplicates. I plan to guard onResume so it only searches while the adapter is empty. That still retries when an earlier load gave nothing, and it leaves a filled grid as it was. Resetting the adapter and reloading on every resume would also avoid duplicates, but it costs a request and the scroll position. Paging that is already running through search stays as it is.

In TagSearchResultActivityTest, I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. After the first page is in, I call screen.pause().resume(). Then awaitReplies() from the test base drains the OkHttp dispatcher and idles the looper. Finally I check that the item count still equals MainActivityTest.searchCount("vegan"). The check would pass trivially if it ran before any reply landed, so waiting for every reply to be answered matters. The span count and click-through checks stay as they are.